When Google Play Services needs fixing and the user comes back from the resolution screen, sign-in is retried by separate code that can behave differently from first launch. Retrying after resolution should behave exactly like a fresh start, success or failure.

Today onCreate checks checkPlayServices() and, if it passes, starts sign-in on a worker thread. onActivityResult, for PLAY_SERVICES_RESOLUTION_REQUEST, has its own hand-written copy: a new Thread calling googleSigin(), or, when the check fails and resolvingPlayServices is false, onLoginError with the not_support_google string and finish(). The two copies can drift. The onCreate path probably differs already, for example in how the worker thread is started or how failure is reported, which the threading comment there hints at. Anything fixed later in one path would still be missing from the other.

Rather than patching the copy in onActivityResult to match, I'll move the body of onCreate after setContentView into a private startSignIn() method and call it from both places, keeping the early return. I still need to confirm that the failure branch of the onCreate logic handles resolvingPlayServices the way the old copy did. I also need to confirm that a second failed check relaunches resolution without looping endlessly. A test should check that a successful resolution starts sign-in once, and that a failed resolution reports the same error and finishes just as a first launch does.